The bank-card binding screen's network and timer code does not line up with the rest of the app. Its Rx chains refer to schedulers by opaque names that say nothing about which thread does the work, and it calls SMS and captcha accessors on ApiClient that the other screens no longer use. The screen should send the SMS code, load the image captcha, submit the card and run the countdown through the same services and the same clearly named io/main-thread scheduling as the other screens. It should keep working as before and be readable.

NextBankCardAct starts four Rx chains. These send the SMS code, fetch the captcha image, bind the card through getPurseApi().bindBankCard, and tick a one-second countdown. Each chain delivers with rx.a.b.a_2.a(), and the three request chains also subscribe with rx.f.h.e(). I can't tell anything useful from those names. From how they are used they are probably the io scheduler and the Android main-thread scheduler. The SMS and captcha calls go through getSmsApi().sendSms and getCaptchaApi().getCaptcha. The sibling screens are being moved to ApiClient's getSmsService().sendSms and getCommonService().getImageCode. ForgetPayPasswordAct is being moved to exactly these calls, so this activity should match it.

I want rx.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, written fully qualified at each call. That is how most sibling files do it. ChooseStreetAct imports the classes instead, and that would also work, but fully qualified names let me leave this file's imports alone. getPurseApi().bindBankCard stays as it is and only gets its schedulers renamed. The countdown still uses Observable.interval(1L, TimeUnit.SECONDS) without subscribeOn, so it ticks on interval's default scheduler and is delivered on the main thread. timerSubscription is still kept so onDestroy can cancel it. The callbacks stay the same: NextBankCardSendCodeCallback, NextBankCardCaptchaCallback, NextBankCardEditCallback and NextBankCardCountdownSubscriber. I still need to check that they accept the payload types that getImageCode and getSmsService().sendSms emit.

The no-network branches are unchanged. They show the toast, and the captcha path returns null. Otherwise the captcha method still returns the current captchaBitmap right away. The subscriber fills it in later, so the first call can return a stale or null bitmap, which is what happens now too. A test should check that each request subscribes off the main thread and delivers on it. It should check that the captcha and SMS calls reach the new service methods with the same arguments, including type 1 and the user's mobile number. It should also check that the countdown stops emitting after onDestroy.